The theme list classes declare themselves against the JVM-specific kotlin.jvm.functions.Function2 instead of Kotlin's own function type, and ThemeListLambda returns a when-expression from a Unit function. Both clutter the build with warnings. They should be cleaned up without changing behaviour.

ThemeListLambda implements Function2<Any, Any, Unit> and picks its behaviour from mode: 0 configures the list, and any other value shows the operation menu when an item is clicked. Today the file explicitly imports kotlin.jvm.functions.Function2. The compiler treats that as a platform class mapped to a Kotlin type and warns about using it from Kotlin. Two sibling files in com.mivavan.app.ui.theme, the ones whose items always return a single stored layout, have the same import. I'll drop the import in all three so the built-in kotlin.Function2 is used. I need to check other files in the package for the same import.

invoke also writes return when (mode). That makes the when an expression whose value is returned from a Unit function. It's pointless, and it forces every branch to yield something usable as Unit. Writing when as a plain statement keeps the same dispatch. The kotlin.jvm.internal.Ref import stays because the body still uses it. A test should confirm that mode 0 and non-zero modes still take their respective branches.